In the medicine record list, a row whose record has no recorded slot data can still show check marks and times from the row its view last displayed. Rows with empty data should show every slot (morning, noon, night, sleep) unchecked and with no time, so the record is accurate.

In the adapter's convert for MedicineRecordActivity, the code reads item.opt_other. It clears the selected state of iv_morning, iv_noon, iv_night and iv_sleep only inside the branch where that string is non-empty. When opt_other is empty, nothing is reset. A recycled holder then keeps whatever checks the previous item left. The time labels tv_morning_time through tv_sleep_time are never cleared anywhere in the lines I can see. They are probably written only when a slot is parsed, so stale times leak through in both branches.

I'll move the reset ahead of the emptiness check and clear the four time texts alongside it. Every bind then starts from a blank state, and the branch only marks what the JSON actually contains. This also covers the case where parsing returns null: all slots stay unselected with empty times. A test should bind a holder with a fully checked, timed item, then rebind it with an empty opt_other, and assert that no icon is selected and every time label is empty.